The share screen reads its device identifiers (UUID and mobile index) through a session helper imported from a different package than the one the rest of the app's screens use. All screens should read these stored values through one shared preferences helper, so the values stay consistent and nothing depends on a stray duplicate.

Today ShareSNS imports MemberSession from app.main.base.ui, while the fragments (car list, catalog, dealer grid, point screens) import it from app.ui. It is unclear whether the two are the same class or diverging copies. Either way, the share screen could end up reading the UUID or MobileIdx from a different source than everything else. In onCreate it builds deviceInfo from the application context and copies getUuid() and getMobileIdx() into sessionData after setting the share layout as its content view. I am moving every caller onto a single helper in app.ui under a name that says what it is: a store over preferences, not a member session. I am not keeping two classes side by side.

In this file I only swap the import, the field type and the constructor. Everything else here stays as it is, including the field name deviceInfo and the two putString keys. The new class must expose getUuid and getMobileIdx with the same meaning, and it must accept an application context. The same swap has to happen in the other screens, and any leftover references to the old class need a look. A test should check that the share screen's sessionData carries the same UUID and MobileIdx values the other screens read for the same device.